The Android text-to-speech service still reads the old names from the sound player and volume state. The shared audio interfaces now expose a sound id and a volume factor instead. The service needs to follow those changes so it compiles and keeps speaking the same text at the configured volume.

Right now AndroidTTSService builds its utterance bundle using volumeService.getState().volumeLevel. In play() it casts the player to CoyoteSoundPlayer and reads .text, either to speak it at once when the engine is ready or to store it in pendingText until the engine is ready. The SoundPlayer interface has turned its getters into properties, and soundId is now the field the other backends use. TtsSoundPlayer passes soundPlayer.soundId to tts.speak, and MediaSoundPlayer uses getSoundId() to build asset paths.

I'll read soundId in both branches of play(). That keeps the ready and pending paths consistent, so a queued utterance carries the same string as an immediate one. For the "volume" key I'll use the state's volumeFactor. One thing I still need to check is whether volumeFactor has the same 0–1 range as the scale MediaSoundPlayer describes as level / 100. A test should confirm two things. First, speaking before and after the engine is ready sends the sound id. Second, the float put into the bundle matches the volume factor.